The grid square class no longer builds against the rest of the game. The door, entity, sprite, chunk, config and player classes it uses have been reworked under new names, so the project fails to compile and the game cannot start. Please bring this class in line with those APIs without changing how squares behave: lighting, visibility, wall damage, doors and movement checks should all work as before. This matters because the new launcher test needs the game to start, load the test map, find paths and run world ticks, and it cannot run until this class compiles.

Right now this class still calls the old APIs throughout. It builds wall and floor sprites through SpriteObject and world.sprites.getSprite. It reads tile properties through sprite.flags. It checks door orientation through CraftItem.opened and the constructor takes an IsoChunk. Movement checks call two checkPass overloads. The hammer test uses pl.tools.has, and the lighting reads GameConfig.stats, localPlayer.lastSquare, defaultFacing and IsoCamera.target.getDirection(). All of these have been renamed or moved in the classes this file depends on, so every one of those call sites is a compile error.

I will rename each call site to the current name and leave the logic alone. I could add old-named aliases back to the other classes, but that would leave two names for each concept and hide the real API. Each site here is a simple one-to-one swap. The sprite type becomes AnimatedEffect and the lookup becomes getAnimator. Property checks go through sprite.tint.has(SquareFlag...), since that is where the property flags now sit on AnimationPlayer; the name is unclear for a flag set, but it is what the type exposes. GameConfig.stats becomes GameConfig.instance, and the player fields become previousSquare and lastFacing. The camera target call becomes getDirectionVector.

The two checkPass overloads are the subtle part. They now map to different methods. The mover version, used while the player walks, becomes canMoverPass(mover, from, to). In CraftItem that also calls mover.onTouch when a closed door is crossed, so the player still records throughDoor and blockingEntity exactly as the comment describes. The square-only version, used in the hammer branch, becomes canPass(from, to). I must not swap these, or the touch side effect would fire during plain passability checks. The door field is now open, but the new CraftItem documents it as "north edge, not west", not as open or closed state. hasDoor compares it with vertical, so the meaning matches the old opened field and the comparison stays as it is.

The hammer check moves from pl.tools.has("Hammer") to pl.isWearing("Hammer"). I still need to confirm that isWearing looks at the same set of items the old tools check did. If it doesn't, hammer-holding players would be stopped by solids differently from before. The constructor now takes Chunk in place of IsoChunk, and I should check every caller passes the new type.

Two small additions come with this work. The visible field becomes public, probably because code in another package now reads it. The lighting block now also sets sq.lighting.level to averageLight, before the red, green and blue channels are scaled by alphaFactor and the light colour. The lighting object seems to have gained a level field that renderers read, and setting it here keeps it from going stale. I should confirm which consumers expect the unscaled value. Entity's renamed draw offsets and the new tint, hasTint and wallOwner fields line up with setWallOwner, which still assigns o.wallOwner for collideW and collideN pieces.

The launcher test is the check for all of this. It should start the game and show that the test map loads into a cell with squares, rooms and zones. At least one square should carry a doorN or doorW flag and one a windowN or windowW flag, which exercises addObject merging sprite properties. The player should stand on a square whose renderInfo names a building. A path should be found between two rooms of one building and end on the target tile. After sixty update and render calls at least one zombie should have moved, which runs the lighting and movement code end to end.